This online-members view refers to a few library types through short, unclear names (a_2 from b6, b_2 from yg, and c_2 in the RxJava disposables package). Nobody reading the view can tell that these are the RxLifecycle view binder, the Android main-thread scheduler and the RxJava disposable type. Other screens in the project use the same names. The imports and field types should name the real RxJava and RxLifecycle types directly, so the code is readable and consistent with the other files. The view must keep behaving exactly as it does now.

Right now the view keeps its room-event subscription in a field typed as c_2. Its type is only clear from the disposables package it is imported from. In subscribeRoomEvent, the chat room event observable is bound to the view through a_2.c(this) before it is subscribed, so the stream should end when the view goes away. The online-list query, which takes up to 500 members in ascending order, is observed on b_2.e() so the filtered list reaches the adapter on the main thread. Nothing here is broken, but b6, yg and the _2 suffixes say nothing about what they are.

I'll point the imports at the real types: the RxLifecycle Android helper's bindView for the view binding, AndroidSchedulers.mainThread for the scheduler, and Disposable for the field. A local typealias or wrapper would only add another layer of naming. The same unclear names show up in other classes, such as the game invite dialog, the game web view helper and the initial model, and they are getting the same treatment. Using the library names directly keeps every file consistent.

The chained operator calls (.c, .a0 and the rest) keep their current form. I'm only changing type and import references, so the filtering of the owner, on-mic members and hidden nobles, and the event-22 member-entry handling, stay as they are. The main thing to check is that nothing else in this file still refers to the old names. A compile of the module confirms that. Beyond that, I want a check that the event subscription still ends when the view is detached, and that the online-list result is still applied on the main thread.